Our shared helper APIs have names that don't say what they do. MoreCollections has an overloaded isEmpty, an isNullOrEmpty and an emptyIfNull whose argument kinds you can't tell from the call site. Unchecked.wrap, NamedThreadFactory.create and ReLinker.loadLibrary are vague. Futures has one-letter methods, and there are two different "not main thread" checks. Callers like SkinCare are hard to read and easy to misuse. Every call site should use clear, consistent, descriptive names (array vs collection vs map, default library loading, fixed-name thread factory, worker-thread assertion), with no change in behaviour.

SkinCare uses several of these helpers. Its constructor loads tensorflowlite_pf, venus_tracking and venus_skincare through ReLinker.loadLibrary. createSerialExecutor builds its single-thread ScheduledThreadPoolExecutor with NamedThreadFactory.create("SkinCareSerialExecutor"). The feature settings constructor turns a null colour map into an empty one with MoreCollections.emptyIfNull. joinModelPaths bails out through MoreCollections.isEmpty on a varargs array. The face-alignment path rethrows through Unchecked.wrap. None of these names tells the reader whether the argument is an array, a collection or a map, or what kind of factory or load is meant. The same isEmpty name is also used on lists in other classes, which is the real hazard.

I'm renaming at the call sites rather than adding overload-specific wrappers next to the old names. Keeping both would leave the ambiguous forms in use. The new names encode the argument kind: isArrayNullOrEmpty, isCollectionNullOrEmpty, nullToEmptyMap. The rest are newFixedNameFactory, loadLibraryDefault, asRuntime, allAsList/successfulAsList, and assertWorkerThread in place of both assertNotMainThread and checkNotMainThread. Behaviour should stay the same. I still need to confirm each new method matches the old one's semantics. The riskiest spots are where MoreCollections.isEmpty on a list becomes isCollectionNullOrEmpty, in case the old one treated null differently. I also need to check whether the two thread checks differed in throwing versus logging.

Every caller across the project has to move together: ShadeFinder, MultiPartTaskManager, PanelDataCenter, ApplyEffectUtility, and others. No stale reference to a removed name can remain.

Tests should pin down the following. joinModelPaths returns an empty string for a null or empty array. A null featureColors becomes an empty map. The SkinCare executor thread is named "SkinCareSerialExecutor". A checked throwable from the alignment path surfaces as a runtime exception that keeps the original cause.